The fragment base class carries duplicate names for the same operations: startInquiry beside prepare, switchFragment beside showFragment, and finishActivity beside finish. Subclasses override or call either name, so it is unclear which hook really runs. Each operation should have a single name so the page lifecycle is easier to read and override.

Today prepare only returns startInquiry(), and startInquiry returns true. A subclass can override either one. InquiryFragment overrides startInquiry, which works only because prepare still delegates to it. If a subclass overrode both, prepare would win silently. switchFragment just forwards to showFragment, and finishActivity just calls finish. I will make prepare the one hook, returning true by default, and drop the two forwarders. The class comment also stops describing prepare as "also named startInquiry". I keep prepare, showFragment and finish rather than the other names because prepare is what the lifecycle calls and the doc describes, and the others are the real implementations.

Every caller has to move with this. InquiryFragment overrides prepare in place of startInquiry, and its channel-rule logic stays as it is. WechatMpFragment calls showFragment with addToBackStack false. GameBoxFragment calls finish in both oauth failure paths. Other subclasses probably still override startInquiry, and without @Override the compiler would not catch that, so I need to search for them. A test should check that InquiryFragment's prepare returning false sends the page back, and that a default page is kept.